These JSON parse and serialize helpers for flatbuffer-backed GraphQL models do not compile. They call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the helpers neither catch nor declare it. The helpers should build and should let I/O failures reach callers unchanged. They should not swallow those failures or wrap them.

In this connection deserializer, deserializeFromJson calls getCurrentToken and skipChildren on the JsonParser and then walks the object. serializeToJson calls writeStartObject and further writer methods on the JsonGenerator. Jackson declares IOException on these calls other than getCurrentToken, and neither method declares it, so javac rejects the class. Many sibling parser classes fail the same way, including the emitters, particle effect, name, receipt view, promotion items and theme parsers. They all need the same signature change and an import of java.io.IOException.

I could wrap each call in try/catch and rethrow an unchecked exception, but that hides parse errors from callers and adds noise to every method. Declaring throws IOException matches Jackson's own serializer and deserializer contracts, so the exception passes up to whatever drives these helpers. Because the methods declare the checked IOException and call one another, every caller must declare or handle IOException as well. Those callers are probably the other parsers, and I need to check each one. The parsing and writing logic stays as it is. A compile check over all the parser classes is the main test. A test could also feed truncated JSON and check that an IOException propagates.